The preparation-time filter analytics event fires on every search, even when no preparation time is chosen, and it carries an empty label. That pollutes the filter statistics. The event should only be recorded when the user actually filters by preparation time.

In the search-handling code of MainActivity, the block that checks whether prepTime is non-null sets the custom data's search_type to "timing" and search_content to prepTime. Right after that block closes, mTracker.send builds an event with the filter category, the preparation-time action and prepTime as the label. Because that send sits outside the null check, it runs for every search, including product-name searches where prepTime is null. That produces a preparation-time event with a null label. The fix is to move the tracker call inside the existing prepTime != null block so that it shares the condition with the custom data.

Moving the call is simpler than adding a second null check, and it keeps the timing branch in one place. The productsName branch that follows should probably get the same treatment if it sends its own event. Some other path may rely on the unconditional event, and that still needs a look. A test should check that a search with only productsName set sends no preparation-time event, and that a search with prepTime set sends exactly one event whose label is prepTime.